Tapping MENU during a game only switches to the menu screen and does not save anything. If the player then loads another game, or the app is closed without a proper stop, the game they just left can be lost. MENU should keep the game being left as the internal saved game, with SAVING GAME ... showing on the menu while it is written. LOAD GAME should list that game first and be able to bring it back, so the player can always return to where they were. The game state should also still be written when EXIT stops the activity.

Today the first bottom button's action in InterfaceView only sets MainActivity.activeScreen to MENU. The only save path from the UI is saveAs. It sets saveStorage.baseName, switches to MENU, raises MainActivity.savingGame, and runs saveGame(true) on a worker thread. That thread then clears savingGame itself and calls postInvalidate. The unnamed save, saveGame(false), is the internal saved game. It is written on EXIT when the activity stops, but never on MENU. That is why leaving a game through MENU and then using LOAD GAME does not reliably give the player back what they left.

I will move the saving part of saveAs into a save(boolean named) method and have MENU call save(false). saveAs keeps its empty-name check and its baseName assignment, then calls save(true). That way both saves share the MENU switch, the SAVING GAME ... flag and the background thread. Saving synchronously on the UI thread would block drawing, so I keep the thread. I also change how the flag is lowered: instead of clearing savingGame from the worker and calling postInvalidate, the worker posts a runnable that clears it and invalidates. The flag then changes on the UI thread together with the redraw, which should also make the test's polling more predictable.

MENU now always starts a save. Any flow that goes through MENU, including SAVE GAME AS and LOAD GAME, must wait for that save to finish before the next tap. In the tests I add a menu() helper that taps MENU, asserts the MENU screen, and waits for savingGame to drop. saveAs and the load test then call it. Changes made after MENU's save must still reach disk through EXIT's own save on stop. The exit test sets posX and orderedSpeed after menu() to check exactly that.

After restarting, that test opens LOAD GAME and expects the first entry, via missionInfo.getSaveName(), to be SavedGame.dat. It then loads it and expects orderedSpeed 7 back before going on to the NEW GAME warning. In aGameIsSavedAndLoadedWhole I pause after startNewGame and set simulationActive to false after the second start. This is probably to stop a running simulation from changing the boat between save, load and the comparisons. I should still check that startNewGame actually turns the simulation on.